When the load/unload confirmation dialog finishes, the waybill detail screen gets twelve strings back, but its handling code calls them remark, barge weight, barge number, leakage, aidc, remaining weight and similar. Those names do not describe what the dialog actually returns: an image path, car weight, gross weight and net weight, each with its OCR reading, plus a "taiBan" number, image URL and image path. The names make it easy to send the wrong value to the server. The code should name these values for what they are, and every upload request should carry exactly the same values in the same positions as it does now.

Today the anonymous listener's `onConfirmLoadOrUnloadFinish` hands all twelve strings straight to `uploadLoadOrUnloadInfo`. That method branches on `loadOrUnloadType`. Types "1" and "1-1" call `findWaybillFinishLoad`. Types "2" and "6" call `findWaybillFinishUnload`. Type "3" calls `reUploadWeighingList` with "1", and types "4" and "7" call it with "0". Type "5" calls `findWaybillCompleteInfo`. Any other type sends nothing. The load and complete-info calls share one subset and order of the twelve values, and the unload and re-upload calls each take another, under names like `actualWeight`, `readWeight`, `barge_weight`, `leakage`, `aidc` and `remainWeight`.

The trouble is in the names, not in the routing. The dialog's third slot holds an image path, not a remark. Slots four to nine are car, gross and net weights, each followed by its OCR counterpart. The last three are a taiBan number, image URL and image path; what "taiBan" stands for is unclear to me, so I keep the term as it is. With barge and leakage names, anyone who edits one of these calls has to translate every argument in their head. The `reUploadWeighingList` calls are the worst case, because they reorder the weights.

My plan is a strict one-to-one rename by position, in both the override and the private method. Then I rewrite each presenter call so that every argument keeps its old position. For example, `barge_no` and `leakage` in the re-upload calls become `netWeight` and `ocrNetWeight`. `barge_bill_photo` becomes `taiBanNumber`, and `aidc` and `remainWeight` become `taiBanImageUrl` and `taiBanImagePath`. I could also fix the mapping on the way, since the slot that carries the image path is probably the presenter's remark parameter. But that would change what reaches the server. It should be a separate, deliberate change after someone checks the presenter and the API. I won't make it here.

The edge cases are mostly about doing the rename consistently. The "1" and "1-1" load branches must stay identical, and so must the three re-upload branches apart from their "1"/"0" flag. The trailing nulls each call passes stay as they are. Unknown types still fall through and send nothing. Java overrides don't depend on parameter names, so the dialog's listener interface does not need to change for this to compile. Its own declaration probably still uses the old names, though, and it is worth aligning later. The presenter's parameter names probably still describe barges too; that needs a look.

The Javadoc comment above the method describes which types send which request, and that stays accurate. The branch comments for load, unload, re-upload and complete-info can stay as they are.

A test should pin down that nothing moves. I would fire the listener with twelve distinct marker strings for each type, "1", "1-1", "2", "6", "3", "4", "7" and "5". Then I would check that the mocked presenter gets each marker at the same argument index as before. In particular, the re-upload calls must put the net weight pair right after the flag, then the car and gross weight pairs, then the image path before the photo URL, and finally the taiBan image URL and image path. I would also check that an unrecognised type sends no presenter call.